The UI helper extensions (fromHtml, getResourceId, setChildSelected, setStatusColor, setStatusIconColor) are still imported from com.quavolio.ebook.fourth.util in the purchase search screen, though these helpers are consolidating into app.util2. Callers should use the shared package so the old utility location can go away consistently.

This purchase search screen already pulls CommonUtil, KeyboardLayoutHelper and NetworkChecker from app.util2, but it still imports fromHtml, getResourceId, setChildSelected, setStatusColor and setStatusIconColor from com.quavolio.ebook.fourth.util. The shared extensions file in app.util2 is gaining @file:JvmName("AppExtensionsKt") plus plain-call forwarders such as getResourceId(context, attr) and setStatusColor(activity, color). Their JVM names differ, so they don't clash with the extension forms. That means the receiver-style calls here should resolve against app.util2 without touching the call bodies. I'm only switching the five import lines. Other screens, like the epub TOC fragment and the audio bookmark list, get the same treatment.

fromHtml has no forwarder in that new block, so I still need to check that an extension with that name and signature already exists in app.util2. setStatusColor and setStatusIconColor both take a String, so the call sites must pass String. A compile of this module, plus a quick look at the status bar colour and the selected-child state in the search UI, should confirm nothing resolves differently.